Several spots in the alarm code draw IDE and lint warnings. There is a redundant cast when fetching a running activity, a bare numeric mode when opening the shared preferences file, and a temporary variable that only gets returned. The code should be cleaned up so these warnings go away and intent is clearer, with alarm, snooze and settings behaviour left exactly as it is.

In `Alarm`, `getAutomaticDelayedActivity` casts the result of `runningActivities.get(liekId)` to `Activity`. The IDE flags that cast as redundant, which means the map is probably already typed with `Activity` values. I'll confirm that before dropping the cast. The snooze logic opens "MyPrefsFile" with a literal 0, which is the value of `Context.MODE_PRIVATE`. Naming the constant keeps the same file and mode, so the "odlozenie" and "zvonenie" keys are still shared with `NastaveniaActivity` and `NotificationActivity`. The method that turns the time string into a six-digit code stores `Integer.parseInt(...)` in `handler` and returns it straight away. I'll return the expression directly and keep the same substring bounds, including the existing exception for strings under seven characters.

The same cleanup applies elsewhere. `NastaveniaActivity` and `NotificationActivity` also pass 0 for the preference mode. `NotificationActivity` reads `POWER_SERVICE` through `this` rather than through `Context`. Nothing here should change behaviour. A test should confirm that a stored snooze value is still read back, that `getAutomaticDelayedActivity` returns the same activity or null, and that the time code is unchanged: the comment's example, 123456789, should still give 345678.